Layout references across the SDK's fragments and views go through a separate `ResourceUtil.Layout2` holder, while every other resource kind uses one plain holder per type. Layouts should be referenced through a single `ResourceUtil.Layout` holder, so there is one consistent, predictable way to reach layout IDs.

Right now the user-center menu fragment inflates its screen and each new menu row through `ResourceUtil.Layout2`, while ids come from `ResourceUtil.Id`. The odd "2" suffix is unclear. It splits layout lookups from the naming used elsewhere, and anyone adding a screen has to guess which holder to use. I want all layout inflation to go through `ResourceUtil.Layout`. The field names stay as they are: `mumuSdkUcMenu`, `mumuSdkUcMenuItem`, and so on. So this is a qualifier swap at each call site, not a change in which layouts get inflated. The inflate arguments, such as parent and attachToRoot, and the view-recycling logic stay untouched.

The same swap has to happen everywhere `Layout2` is used. That includes FooterView, PayMethodView, WarningView, TitleBarView, the pay and coupon fragments, WebDialogFragment and the others. The `ResourceUtil` holder itself also has to change so that `Layout` exposes every one of these fields. Once that is done, nothing should still refer to `Layout2`, and the project has to compile with no missing symbols. A check should confirm that each of these screens and views still inflates and finds its child ids.